The "enjoy healthy" push notification in the alarm receiver no longer matches the recipe model that ralviRoLogic.pickRandomRecipe() returns. Recipes now expose variants, each carrying its own recipe name, and not a list of entries. The notification should name the picked recipe from its variants so the reminder text is still correct.

Right now, when the alarm fires for MatterOfHeartsCategory.ENJOY_HEALTHY, the receiver calls ralviRoLogic.pickRandomRecipe(). It takes that recipe's entries, randomly picks one with ListUtils.pickEntry, and formats entry.pushContentResource with that entry's name. The recipe type now offers variants, each with a recipeName, so the code that reads entries and .name has to follow the model change.

I'll read the name from recipe.variants.first().recipeName. The recipe itself is already randomly picked, so a second random pick among variants adds nothing. Using the first variant gives a stable name, and the ListUtils import can then go. The edge case is a recipe with no variants, where first() throws. I should probably check that the model guarantees at least one variant, or fall back to firstOrNull. A test should pin down that the notification text contains the first variant's recipeName for ENJOY_HEALTHY, and that other categories are untouched.